Logger lookups across the codebase go through several in-house helpers: ln.c_2, ln.LogUtil, log.LogUtil, logging.LogUtil and logging.AppLoggerFactory. Each has its own method name (i, register, getLog, getLogger). AuthenticatorActivity and its neighbours should all obtain loggers through SLF4J's standard factory. That gives one consistent, recognizable way to get a logger and removes the dependency on the ad-hoc wrappers.

AuthenticatorActivity imports ln.c_2. Its companion object's init block calls c_2.i(AuthenticatorActivity::class.java) and discards the result. The name c_2.i is unclear, and it is one of several wrapper entry points in use. Related classes call LogUtil.i, LogUtil.register, LogUtil.getLog, LogUtil.getLogger or AppLoggerFactory.getLogger, through the ln, log and logging packages. I want every class to use org.slf4j.LoggerFactory.getLogger.

Here the fix is to swap the import for org.slf4j.LoggerFactory and call LoggerFactory.getLogger(AuthenticatorActivity::class.java) inside the same companion init. I'm keeping the call's shape, a static-initialization lookup whose result is unused, rather than turning it into a stored LOGGER. Whatever c_2.i did as a side effect, such as registering the class, probably needs a check to confirm SLF4J lookup covers it. The same edit goes into the other authentication, dashboard and core classes. The SLF4J dependency must be on the classpath for these modules, which I should verify. Those still needing the wrapper-provided Logger type should import org.slf4j.Logger. A test should confirm the activity class initializes and compiles cleanly with only the SLF4J import.